The WeChat login path in LoginActivity passes values around as raw Objects and casts them back by hand. It casts the authorization code to String, the login payload to Data and the package payload to Data, and the success and error handlers take plain Object parameters. Nothing in the compiler checks these casts. A wrong assumption about the payload type would show up only at runtime, in the middle of a login. The wanted outcome is a login flow that is typed from end to end, with the same behaviour as now. This matches the tidy-up being done across the other login and file screens.

Right now WeChatLogin.authorize() feeds its code into wxLogin(Object o), which casts it to String before it calls api.wxLogin. Inside the map and doOnNext steps, result.getData() is cast to Data to reach getUser() and getPackages(). The success lambda takes a value named o and hands it to onWxLoginSuccess(LoadingDialog, Object), and the error lambda hands its value e to onWxLoginError(LoadingDialog, Object). The declared return type is already Observable<Result<Data>>. So the casts are probably left over from call sites that were looser than they needed to be, not something the types demand.

I want to declare the real types and remove the casts. That means wxLogin takes a String code, the success handler takes a Result<Data>, and the error handler takes a Throwable, because that is what the error consumer delivers. I would rather do this than keep Object and add instanceof checks, since the stream types already carry the information. This only works if api.wxLogin and api.getUserPackages return Result<Data> and authorize() emits a String, so I still need to check those signatures. LoginPhoneActivity gets the same treatment for its casts and handlers, and the raw types in the SearchFileActivity, TheApplication and MineFragment observables are tightened alongside.

Behaviour must not change. A failed login still throws before anything is stored. The token and user are still saved before the package lookup. A failed, null or empty package list still leaves any earlier saved package as it was. Success still dismisses the dialog, shows the toast and finishes the login activities. A test should check that a success result saves the token and user, that an empty package list keeps the old saved package, and that an error dismisses the dialog and shows the failure toast.